An order's delivery check can treat an order as fully delivered even when no delivered items are recorded for it. This can happen when the order has no delivery records, or only records without items. The order should count as delivered only when delivered items exist and match its trade items.

The current code groups the order's trade items by `getSkuSerial` and loads the `OrderDeliveryEo` rows for `orderNo`. For each delivery it selects `DeliveryItemEo` rows, and when that list is non-empty it groups them by SKU serial and looks for the first SKU that is missing or short. The outcome lives in `flag`, but `flag` is never set at this point. It keeps whatever value it had before, probably a positive one. If there are no deliveries, or none has items, the comparison never runs and that earlier value decides the result.

My plan is to set `flag` to false just before querying deliveries, and to set it true only once a non-empty item list is found. The SKU comparison can then clear it again. This is cheaper than adding a separate emptiness check after the loop. One thing still needs a look: with several deliveries, a later delivery that has items could set `flag` back to true after an earlier mismatch cleared it. Tests should cover an order with no deliveries, deliveries without items, a short delivery, and a complete delivery.